The method that loads a single post's details is named callAllCommunityApi, which suggests it fetches every community post. That misleads anyone reading or calling it. It should be renamed to say that it loads one post's details, consistently across the fragments that define it.

In PostCommentFragment, callAllCommunityApi takes a postId and a showLoader flag. It checks UtilMethods.isOnline and loads that one post, sending an empty token when no one is logged in. After a comment is saved and the error is null, it is called again with mPostId and true so the new comment appears. The name suggests the whole community feed, which is wrong. MapFragment and another fragment carry a method with the same misleading name, reached through their own fetchPostDetails, so I rename all of them to callPostDetailsApi together.

This is a pure rename. The signatures, the online check and the loader handling stay the same. I still need to search the project for any other callers or reflective references, and fix comments that mention the old name, such as MapFragment's note on request id 4. A test only needs to confirm that everything compiles and that posting a comment still reloads the post.